getTagId accepts any visible ASCII character in pluid, but each character is packed into 6 bits. A character above code 95 cannot fit and is silently corrupted in the tag ID. Such input should be rejected with a clear error, and the doc comment should state the real allowed range.

Right now getTagId only checks that pluid is not null, is 15 or 16 chars long, and that seq is not negative and stays within 24 bits. The doc comment says any visible ASCII symbol is allowed. Yet each character becomes 6 binary bits, and 6 bits hold only 64 values. The comment will give the range as 32–95, so probably the encoding removes an offset or masks the code. Either way, a character above 95, such as a lowercase letter, is truncated into a wrong tag. I want to reject that early instead of trying to remap it, because silent remapping would hide bad data.

I'll put a loop over the chars right after the length check. It throws the existing Exception type with a message in the same style, so the surrounding catch prints and rethrows it like the other failures. I only check the upper bound, as the task asks. Characters below 32 are not checked here; that is left open. I'll update the Javadoc and the rules comment to match. Tests should pin down three things: a 15-char pluid containing '_' (95) passes, one containing '`' (96) or a lowercase letter throws with the new message, and the length errors still come first.